The preference store offers two ways to read a string: `getString` and an unclearly named `getString2`. Callers use `getString2` to read cached values such as `token`, `scoreRule`, `userBase` and `userContact`, so the two readers sit side by side. All of these reads should go through the one plain `getString`, leaving a single obvious way to read a cached value with nothing else about them changed.

In this presenter, `sendDynamic` and the image-upload path each read `token` with `getString2` and put it in the request header. The early-return branch, taken when there are no selected images or `topicId` is blank, reads `scoreRule` with `getString2`, parses it with a `new JSONArray()` fallback and passes it to `CommonUtils.checkLevelUp`. I could keep `getString2` as a thin alias over `getString`, but then the confusing pair stays. Moving every caller to `getString` is plain and mechanical, and the name alone does not say how the two differ.

The risk is any behavioural difference between the two. I still need to check what each returns for a missing key, for example null versus an empty string. The JSON reads fall back to empty objects or arrays, but the `token` header and the `userName` parameter in `ContactInfoView` take the value as it is. The same switch applies to `MyLevelActivity`, `ContactInfoView` and the submit, rollcall, evaluate and publish callbacks, plus any other callers I find. A test should check that stored values read back unchanged and that missing keys behave as they did before.